The push job test only proves that a clicked Mi push reaches a throwaway receiver that the test itself defines. It checks the title, body and extra of the broadcast, plus a null regId. It never shows what the user actually gets when they tap a push notification. The test should cover the whole path with the app's own push receiver registered, as the app does at start. A tapped push carrying a pushId should open the message list for that push, and the list should fill with the messages the server returns. That is the outcome users rely on.

Today the test initialises PushAgent and then registers an anonymous PushReceiver subclass through PushBroadcastUtil.registerReceiver2. That subclass collects every intent it gets. The test feeds MiPushReceiver a TYPE_CLICKED intent, looks for a NOTIFICATION_CLICKED broadcast, and checks the PushMessage's title, body and "msgid" extra. It also checks that PushAgent.regId is null. This shows that the plumbing forwards the message. It says nothing about the app's behaviour, because the receiver that really handles clicks is never involved, and the regId check is about registration rather than about clicking.

The job that matters is "tap the notification, see the messages". So I register the app's own ObnoFenPushReceiver, which is probably what the application registers at startup. I send a clicked intent whose extra carries "pushId" = "1001", a title and a description. Then I idle the main looper and check the application's next started activity. It should target MessageActivity and carry the pushId string extra. Checking the pushId pins down that the id really travels from the Mi extra map into the activity intent, which is the part most likely to break silently.

Stopping at the intent would still leave the user-visible half untested. I build MessageActivity from that exact intent with Robolectric and set it up. Then I look at the ListView with id message_list and expect three rows. The list fills from a network answer, so I start stubserver.StubServer first, the same way the other job tests do. I expect the stub to answer the message query with three entries, but I still need to check its handler to make sure three is the right count. The answer arrives on another thread, so a single idle is not enough. I add a small waitFor that idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds, then idles once more. It is the same shape as the helper in TransitTestSupport. I keep a local copy because that helper lives in a different package under track, and pulling it in here would couple unrelated tests.

Counting rows has one snag. If MessageActivity adds a header or footer, getAdapter returns a HeaderViewListAdapter, whose count includes those decorations. So I unwrap to the wrapped adapter before counting, and I treat a null adapter as zero rows. That way waitFor simply keeps polling until the adapter has been set.

The receiver probably decides between routing straight to the message screen and going through a launch path based on whether the app is already running. I set MapStatic.APP_STATUS to 1 so that the test takes the "app is up" branch and the started activity is MessageActivity itself. I should confirm how ObnoFenPushReceiver reads that flag. Because APP_STATUS is static, other tests in the same JVM could see it, so I should check whether any of them rely on a different value. I also drop the regId assertion, since registration is no longer what this test is about, along with the now-unused imports: Context, PushMessage, PushReceiver, ArrayList, List and assertNull.

In the end the test pins down three things. A tapped push opens MessageActivity. The pushId from the Mi extras reaches it unchanged. The message list ends up with exactly the three rows the stub server provides. A renamed extra key, a broken receiver registration, or a list that never loads would each fail it.